The content-builder lambda and its neighbours in the UI layer are typed against a set of opaque one-letter function interfaces (i2.c_2 with a method j, i2.e_2 with h, i2.a_2, i2.g_2 with c, and a j2.k_2 base class). Code that hands them Kotlin lambdas, or receives callbacks from Compose and the activity-result APIs, needs casts or method references to bridge the gap. Readers can't tell what these types mean. They should use Kotlin's standard function types (one-, two-, zero- and four-argument) so that callbacks pass straight through and the code reads plainly. Runtime behaviour should stay exactly the same.

Today ContentBuilderLambda implements i2.c_2 and does its work in j(Object). That single method switches on classId. Ids 0 to 6 have their own branches, and 7 and anything else fall into the option-list default. The callbacks it holds in first, second and third are also cast to i2.c_2 and called through j. The image-state branch routes loading, success and error states to three optional consumers. The list branches pass this.first on to ItemListContent2 and ItemListLambda. The URI branch calls first.j with the merged list. The option-list branch passes a method reference ((i2.c_2) this.first)::j into OptionListItem. So i2.c_2 is really a one-argument function type under an unclear name.

The trouble is that this private interface does not line up with what the surrounding Kotlin and Compose code works with. The Components helper already casts a lambda to kotlin.jvm.functions.Function1 for rememberLauncherForActivityResult, right next to its own i2.c_2 append lambda. So two function types already live side by side. Every boundary between them needs a wrapper, a cast or a method reference. I want one vocabulary, and Kotlin's own Function0, Function1, Function2 and Function4 are the natural choice. The arities already match how these types are used: one argument for consumers, none for click actions, two for composable content with composer and flags, and four for lazy item content.

I could keep i2.c_2 and make it extend Function1. That would leave two names for one idea and still force j-versus-invoke confusion at call sites. A full rename is cleaner. In this file that means implementing Function1, renaming j to invoke, retyping both constructors' function parameter to Function1, and switching every cast and call on first, second and third. That includes the method reference in the option-list branch, which becomes ::invoke. The control flow stays untouched. The classId switch, the NoWhenBranchMatchedException for an unknown image state, the null checks before calling each consumer, and the fixed classId 7 in the three-argument constructor all stay as they are.

The same sweep has to reach the collaborators, or the casts here won't line up with their constructors. ItemListContent2 moves from j2.k_2 and i2.g_2 to Lambda and Function4, with c renamed to invoke, and keeps super(4). Its onSelect becomes Function1 and its cached click actions are cast to Function0. WarehousePickerContent becomes a Function2 with invoke(obj, obj2), holding a Function1 onSelect and a Function0 onBack. Components.LabeledTextField and PhotoPicker take Function1, and the append lambda becomes a Function1 called through invoke. ItemListLambda, OptionListItem, SelectionLambda and the other callers probably need the same treatment. I still need to check every remaining reference to i2.* and j2.k_2 across the project before those types can go.

Edge cases are few because behaviour doesn't change. The casts of nullable first, second and third in the image-state branch must keep their null guards. Code that still treats these objects as i2.c_2 would now hit a ClassCastException at runtime rather than a compile error, since the fields are plain Object. That is the main risk, and it argues for removing the old interfaces entirely so the compiler flags any stragglers.

A test should build ContentBuilderLambda with classId 0 and recording Function1 consumers. It should check that loading, success and error states each reach only their own consumer, that a null consumer is skipped quietly, and that an empty state calls none. For the URI branch it should check that invoke passes the merged, de-duplicated list to first. It should also confirm that the three-argument constructor yields classId 7.